WebViewFragment builds its view-model factory directly with a kind number that ScreenViewModelFactory does not list and only reaches through its fallback. Now that the screen-factory kinds are back in LazyTaskRunner, this screen should get its factory through LazyTaskRunner's kind 24, like the other screens. The ticket chat must keep its own view model.

Right now the viewModel delegate is viewModels { ScreenViewModelFactory(this, 24) }. Kind 24 is not named in ScreenViewModelFactory, so its else branch builds the web view model. LazyTaskRunner kind 24 is meant to be this screen's factory, and it produces ScreenViewModelFactory with kind 22. But kind 22 is currently the support ticket chat branch, which casts the target to ChatTicketFragment. Routed that way, WebViewFragment would fail in that cast instead of reaching the else branch.

So I move the ticket chat branch to 23, which leaves 22 for the else branch. ChatTicketFragment's defaultViewModelProviderFactory and its doc comment have to move to 23 at the same time. I still need to check that nothing else already uses 23 in ScreenViewModelFactory. I pass the runner itself as factoryProducer. Its invoke returns Any?, so it needs an unchecked cast to () -> ViewModelProvider.Factory and a suppression. That probably only holds if LazyTaskRunner really is a Function0. The runner dereferences target with !!, which is fine because it is always the fragment. A test should confirm three things: WebViewFragment resolves a WebViewViewModel, ChatTicketFragment still gets its ticket model, and kind 22 falls through to the web view model.